In the boost load list, an item whose short iconUrl is a number outside the range of the built-in icon arrays crashes the adapter with an ArrayIndexOutOfBoundsException. Non-numeric values already fall back to the first icon. Out-of-range numbers should fall back the same way, so a bad server value cannot crash the list.

In BoostLoadAdapter's convert path, when iconUrl is not treated as a remote image, the view_mask is hidden and iconUrl is parsed as an integer index into the local drawable arrays. If parseInt throws NumberFormatException, index stays 0. A value that parses but lies outside the array passes straight through, so selectRes[index] (or its counterpart in the else branch) throws. The existing comment already admits this gap and names 0..8 as the valid range.

I'll clamp after parsing: if index is negative or not less than selectRes.length, reset it to 0. Using selectRes.length instead of a literal 8 keeps the check tied to the array. It assumes the other array used when status is not "1" has the same length, which probably holds but still needs a check. Defaulting to 0 matches the non-numeric fallback and avoids a separate placeholder. A test should cover -1, the array length, a large number, and a valid index, and expect no exception and the correct icon each time.